Screens that open the shop web page call WebActivity.start with bare numbers like 2000, 2001, 2003 and 2004. Nobody reading these calls can tell which page opens without looking up the mapping, and a typo would go unnoticed. Every caller should name the page it wants, so the code reads clearly and the codes stay consistent across screens.

Right now every caller picks a page by passing an int to WebActivity.start. In this fragment, the search button passes 2001, a goods grid item passes 2000 with the goods id, and the buy flow passes 2003 with the serialized shop-and-goods JSON and the gold bean count. Other screens use the same numbers, plus 2008 for category pages, 2002 for all classes and 2004 for the order page. PayWayActivity also compares getWebAction() against 2000 when it decides whether to close the detail page. The values carry no meaning at the call site, and they are repeated in many places.

My plan is to give each action a named public constant on WebActivity and point every caller at it. I keep the int values, so behaviour, and any comparison with getWebAction(), stays the same. I prefer this to an enum because start() and getWebAction() already take and return ints, so no signatures change. Each constant must keep the exact value it replaces, and every file that uses a literal needs updating. A test should check that each named constant equals its old number and that start() still dispatches to the same page.